The road line list screen stays stuck in its pull-to-refresh or load-more spinner whenever the task query fails. That happens on a non-OK server status and on network or parsing errors, and in the error case the user gets no message at all. The same screen also asks for tasks without saying which page it wants, even though it pages through results. The fix should stop the spinner on every failure, tell the user that loading failed, and request the correct page.

In `RoadLineListActivity`, the request map for `findTaskById` carries the inspection fields and `starttime`, but nothing about paging. The local `page` counter is bumped after each successful response, yet it never reaches the server. So load-more probably keeps returning the first page. I'll merge in `pageReq(page)` from the biz package so the server gets the same paging parameters as the other list APIs. Which keys it produces still needs a look.

On failure, the non-OK branch only shows `it.message`, and the error consumer only logs through Timber. Neither one finishes the `refreshLayout`, so the indicator keeps spinning. I'll finish the matching action in both places, using `refresh` to choose between `finishRefresh` and `finishLoadMore`. The error path also gets a "加载失败" toast. I'm not moving this into `doAfterTerminate`, which another screen uses, because that would finish refresh and load-more together and mix in with the existing dialog dismissal. I'm keeping the same per-branch form as the sibling list screens. The list and `page` stay untouched on failure, so a retry asks for the same page again. A test should check that each failure path ends only the action in progress, and that the page number is sent.